Numbers spelled out in Chinese come out wrong. The detail title for 先 trails a stray 零 after round hundreds, 万 drops out when its own digit is zero, place 9 gets no 十, and eleven-digit numbers are split badly. Titles and readings should follow normal Chinese numbering.

In tenNumericToChinese a zero is spoken as 零 whenever it is not at place 0 or 4. So "700" gets a 零 with nothing after it, and the detail title for 先 probably shows that. A zero at place 4 is skipped silently along with its unit, so in "100000" the 万 is lost. Place 9 carries no unit, which breaks "1234567890". For inputs longer than 10 digits, the method reads the last ten digits as the 亿 part and the last nine as the tail, so digits overlap and the high ones are dropped.

I'll split long inputs at the last eight digits. The prefix goes back through ArabicIntegerToChineseSequence followed by 亿, rather than being cut at a fixed ten digits. In the zero case, 万 or 亿 is still inserted when a higher digit in its four-digit group is nonzero. 零 is emitted only when the next lower digit is nonzero. The run-skipping loop stops at a group boundary, and place 9 takes 十. The tests should pin down the 先 title, "100000", "1000001" (which needs the 零), the ten-digit case and an eleven-digit case with a trailing 零一.